On a product page, when the product's own final price is zero, selecting options never changes the displayed price: it stays at something like "$0.00" even though the chosen options cost money. The page should show the product's price plus what its selected options cost, in the page's currency and in the same style as the server's price text, even when the base price is zero.

Right now formatPrice takes an amount in the base currency. It converts that amount by working out a rate from the server's text: it reads the digits of formattedFinalPrice back into a number, shown, and scales the amount by shown / finalPrice. Because that divides by finalPrice, the function gives up whenever finalPrice is 0.0 and returns formattedFinalPrice unchanged. That early return is why a zero-priced product with priced options keeps showing "$0.00". A rate read out of a rounded display string is also imprecise.

Instead I want formatPrice to take an amount that is already in the page's currency. It then only copies the server's presentation: the text before the first digit and after the last digit, the decimal separator, the grouping separator and the number of decimals. The parsed value, the rate and the zero guard all go away. The one fallback left is when formattedFinalPrice has no digits at all; then the function still returns that text as is. Every caller has to hand over amounts in the displayed currency, so I need to check where updatePrice and the option labels get their prices, probably from other files that change with this. A test should set USD and check an option label such as "Stainless Water Bottle ($8.26)" and the total "$8.32". It should then force finalPrice to 0.0 with "$0.00" text, call updatePrice, and check that the options still add up to "$6.72".